Many tests hand-build the same signed-in driver with a selected truck. They add an account, add a session, construct a "Truck 7" Asset with a regulation mode and visibility sets, insert it, and select it. In the driver status upload test this also means granting location permissions and calling addSession after signing in. The boilerplate is copied across test classes and drifts from what a real sign-in produces. The driver status upload test should get its signed-in driver and truck from the shared start data that the stub backend serves, as other tests now do. The test's intent should stay unchanged.

Today statusOfTheSignedInDriverIsUploaded starts the BackendServer for the app and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then calls LoginTest.signIn and also calls sessions.addSession by hand. After that it builds an Asset named "Truck 7" with local id 501, ELD regulation mode and an empty visibility set, inserts it via insert2, and selects it by remote id. This duplicates setup that other test classes also carry. It also fakes a vehicle rather than using what the backend stub hands the app.

I want to replace signIn with LoginTest.startSession(app, email, password, false). I expect that to bring the session up fully, probably including permissions and the session registration, so the manual addSession and permission grant go away. I need to confirm what the boolean means before relying on it. The truck then comes from start data, so I look it up with getAssetTable().findByName("Truck7") and select its remote id. The name is "Truck7" with no space, unlike the old hand-built one. If the lookup returns null the test would fail with a null pointer, so I should check that the start data really contains that asset. Once this is done, the imports of Manifest, RegulationMode and Asset are no longer used. FmcsaTransferJobsTest gets the same findByName treatment. The battery and malfunction-list tests move to a shared SignedInDriver helper that is closed in @After.

The test should still pin down the same behaviour: with VbusData and a CONNECTED status posted sticky, the signed-in driver's status for the selected vehicle reaches the backend. The assertions after the setup stay as they are. Only the way the driver and truck come into being changes.